When the yes/no test ("test5") ends in game over and the player leaves for the main menu, its saved progress stays behind. A test that ran out of lives, even one reopened after an app restart, should start fresh from question 1 with three lives, not come back dead or half-finished.

In GameOverFragment, leaving via the main menu clears saved progress per test (test4 has its own clear call), but "test5" has no branch. Its saved array survives, so reopening it restores the old state. Separately, TestFragment loads the DataManager from shared prefs and trusts whatever it finds. If the app restarts after a game over, the saved state has hp at zero or below, and the test opens already lost. I'll add a "test5" case that calls clearProgressAndSave. In TestFragment I'll also clear the data when the loaded hp is at zero or below. Checking at load time covers every path into a dead save, which per-exit fixes can't. Continue restores lives before reopening, so it isn't affected.

The tests should check that level1test5array_size is 0 after the menu tap, and that test5 then reopens on question 1. They should also check that a test1 game over followed by restart() reopens on question 1 with the status ending in three hearts.